In link-live (multi-guest) rooms, when a seat that stays in the seat list changes to a different user, the previous occupant's remote video is never stopped. The old stream can keep playing or stay bound while the new user takes the seat. Separately, releasing a seat whose id falls outside the range of seat views can crash. The previous occupant's video should be stopped, unless that user is still seated elsewhere, and releasing such a seat should not fail.

When the seat list refreshes, the code starts with every entry of seatMap as a deletion candidate. For each incoming seat from index 1 on, it binds the view. If the seatId already exists in seatMap, it removes that entry from deletionSeats and then overwrites seatMap. Seats still in deletionSeats afterward go through releaseSeat, which calls stopRemoteView for the seat's uid and clears linkViews[seatId]. The gap is that a seat kept by id but now held by a different uid is not released, so stopRemoteView is never called for the old uid.

I plan to keep the id-based diff as it is and, in the containsKey branch, compare the old uid with the new one using TextUtils.equals. Each differing old uid goes into a list. After the loop I stop the remote view for each collected uid, but only when no seat in the new list still has that uid. A user who moves from one seat to another keeps streaming, and bindSeatView should probably handle the rebinding. I am not pushing these seats into deletionSeats. That path calls clearSeat and seatMap.remove, which would wipe a seat that is still occupied.

releaseSeat indexes linkViews with the raw seatId. I will guard that call to ids from 1 to 6 so an unexpected id does not throw. I still need to confirm linkViews really covers those indices. Tests should check three cases: a uid swap on one seat stops the old uid; a user moving between seats is not stopped; releasing an out-of-range seat id stops the stream without throwing.